The mock occurrence model used in tests has some small readability problems. The sample-creation helper calls its count parameter "ammount", which is misspelled and vague, and that word turns up in its Javadoc, its log call and its loop bound. Two paging methods also store their result in a local variable only to return it on the next line. I want the parameter to have a clear, correctly spelled name and the paging methods to return their result directly. Behaviour must stay exactly the same, because other tests depend on this mock producing the same samples, ids and pages.

createSamples(int ammount, int minOccurrencesPerSample, int maxOccurrencesPerSample) checks that the minimum is positive and not greater than the maximum. It logs the requested count and then loops i from firstId, which is samples.size() + 1, up to but not including firstId + ammount. The Javadoc says the first call gives ids 1 to ammount. The name is a misspelling, and it does not say what is being counted. I'm renaming it to sampleCount, since the method counts samples and the other two parameters already use the "...PerSample" pattern. The rename touches the Javadoc, the LOGGER.info argument and the loop bound. The parameter is local to the method, so callers pass it by position and are not affected. The comparison stays strict, so the id range is unchanged.

The paging code builds a PageImpl from filteredOccurrences.subList, with both ends clipped by Math.min to the list size. It assigns the page to occPage and returns it on the next line. The overload that takes occurrenceFilter, pageRequest and dataShareOption does the same with the result of getOccurrencePage. In both places I'll return the expression directly. The Page<Occurrence> type adds nothing, because the method's return type already states it. I'm leaving the subList bounds exactly as they are, so a page beyond the end is still empty. Reworking the paging arithmetic is out of scope for a cleanup.

Nothing else in the project needs to change, because no signatures or visible names change. Tests that use this mock should behave the same. A regression check would call createSamples twice and confirm the ids continue from the existing samples, and would request a page past the end to confirm it comes back empty with the same total.